When the "generate HTTP request" action runs on a Guzzle call, it creates or finds the HTTP request file and edits it while still inside a read action. Doing writes from within a read action is not allowed and can fail or trip platform assertions. Generating and navigating to the request should work without that problem.

Right now actionPerformed does everything inside a single ReadAction.run. It resolves myElement, builds the RestClientRequest, works out the file name (falling back to the containing file's name without its extension), and then calls createOrFindHttpRequest and navigates, all inside that lambda. The comment says the edits are wrapped in a nested write command. But a write command cannot start from inside a read action, so the lookup and the edits are in the wrong place. Only the PSI extraction needs read access.

I will let the read action only extract. It stores the request and the file name in one-element arrays, since the lambda cannot assign to outer locals. After the read action ends, I return early if nothing was extracted. That covers the paths where the element is gone or no request could be built. Otherwise I call createOrFindHttpRequest and navigate outside the read action, and I fix the comment to say this. createOrFindHttpRequest probably still needs a look to confirm that it wraps its own lookup and edits in a write command. A test should check that the action creates or finds the request and navigates to it without a read/write access violation, and that it does nothing when the element cannot be resolved.